When a forced login finishes on the reset-password screen, every other tracked activity except the reset-password one gets closed. That wipes out the screen the user came from. For "ForceLogin", the app should close only the current screen and return the user to the caller underneath.

Right now `HomeNavigationObserver` branches on the activity's comeFrom value. Most branches navigate somewhere through ARouter. The "ForceLogin" branch navigates nowhere. Instead it calls `ActivityTracker.finishAllExcept(ResetPasswordActivity.class)` and then `activity.finish()`. That tears down the whole tracked stack. So the screen that triggered the forced login, which is still sitting underneath, gets destroyed, and the user lands outside the flow they were in. What this case needs is simply to pop itself off the stack.

I'll drop the `finishAllExcept` call and its import, keep `activity.finish()`, and rewrite the comment to say that closing is enough because the caller is underneath. Clearing through ActivityTracker was the wrong tool here.

The other branches are unchanged. The else branch still clears the task with `FLAG_ACTIVITY_CLEAR_TASK`. `ActivityTracker` probably has other users, so I'll check whether this was its last caller.

A test should pin down that on "ForceLogin" only the current activity finishes, the activity underneath stays alive, and no navigation happens.